The "My growth" page only shows the user's days and words from the server. It does not show the vocabulary that the reading test measured, so users cannot see their test result where they track their progress. The page should also show that vocabulary and refresh it whenever the page reloads its data. The server request should not do any of its work on the main thread.

Right now `MyGrowFragment` holds only `mAchievement` and `mSubscription`. `updateData()` builds the users client and then calls `observeOn(Schedulers.io())`. That moves only the later operators, the `map` that calls `get_achievement()`, onto the io scheduler. The subscription itself, and whatever `createClient` does when subscribed, still runs on the caller, which here is the main thread from `onCreateView`. Client creation probably opens a connection, so I will switch to `subscribeOn(Schedulers.io())` to move the whole chain off the main thread. `TestCenterActivity.updateData` has the same pattern and gets the same fix. What comes after the `map` (delivery back to the UI) I still need to check, so that `mAchievement` is only touched on the main thread.

For the vocabulary, I will put a `VocabStatsView` in the fragment's layout under `my_grow_read_vocab`, find it in `onCreateView`, and clear it in `onDestroyView` next to `mAchievement`. `updateData()` calls `refreshCurve()` on it. That call sits after the existing early return on a null `mAchievement`. Both fields are set and cleared together, so the early return also protects the new view. The layout `fragment_my_grow` has to gain that view. A test should check that the curve refreshes on every `updateData()` and that nothing runs after the view is destroyed. It should also check that the achievement request no longer runs its client work on the main thread.